In SPHomeSecFragment, the location listener's onLocDiagnosticMessage callback has parameters named i, i1 and s. This makes it hard to tell which value the long if/else chain tests and what the codes mean. Readers should be able to see at a glance what each argument is, and the callback must behave exactly as it does now.

The callback receives three values: an int, a second int, and a String. Each branch of the chain compares the second int against codes such as 1, 2, 3 and up to 9, and shows a Chinese toast for most of them. Code 4 has an empty branch and shows nothing. Because the names are i, i1 and s, a reader has to guess that the second value is the diagnostic type. The first is probably the location type and the string the diagnostic message. The fix is to rename them locType, diagnosticType and diagnosticMessage, and to update every comparison in the chain to use diagnosticType.

I am keeping this a pure rename. Converting the chain to a switch, or replacing the numbers with named constants, would also help. But either one risks a behaviour change, such as code 4 suddenly producing output, and that is out of scope here. Since this is an override, only the parameter names change and the signature stays the same, so callers are unaffected. No test should change; the existing behaviour for each code, including the silent code 4, should still hold.